After the AI chat service is destroyed, its pending delayed work keeps going. Queued sleep-then-send tasks still post chat messages, handler messages still fire, and the finish timer still runs. Stopping the service should halt all of this, so nothing arrives or executes against a dead service.

Right now onDestroy only clears aBoolean and unregisters from EventBus. The executor es keeps running tasks. Each task sleeps for sendTime * 1000 milliseconds, then builds a Message with what = 1 and sends it to handler. So a task that was queued or mid-sleep still delivers a message after the service is gone. The handler may also hold queued messages, and finishTimer keeps ticking. All of these probably keep references to the service and cause work after destruction. Flipping aBoolean is not enough, because these paths don't seem to check it.

In onDestroy I'll call es.shutdownNow(), clear the handler with removeCallbacksAndMessages(null), and cancel finishTimer when it isn't null. shutdownNow interrupts running tasks, but SystemClock.sleep ignores interrupts. So each runnable also has to check es.isShutdown() after it wakes and return before sending. A narrow gap remains between that check and the send, but removeCallbacksAndMessages covers anything already queued. The int overflow in sendTime * 1000 is outside this change.

A test should destroy the service while a task is sleeping and assert that no what = 1 message reaches the handler afterwards.